When the login response carries an empty menu list, the app reports a failure ("no menu info") but then keeps processing and can also report success, so the caller gets both callbacks. Separately, after a request times out, the stored task ID lingers. Login should report exactly one outcome, and a timed-out request should leave no stale task state.

In the menu-processing code, when subMenuListDTList is empty, onFailProcess is called, but execution falls through. It goes on to build changeMenuNameList and continues down the path toward moveActivity. moveActivity calls onSuccessProcess whenever ASYNC_PROCESS_COUNT and ASYNC_PROCESS_COUNT_HYBRID_CONTENTS are both zero. With no menus, probably nothing gets downloaded, so both counters sit at zero and success fires right after the failure. My fix is to return immediately after onFailProcess. I also want moveActivity to report success only when subMenuListDTList is non-null and non-empty. moveActivity is reached from the download listeners and from the no-download path, so guarding it covers any caller I might miss, not just the one branch. I'll update its doc comment to match.

The timeout timer's onFinish calls requestMobileTimeOut(getRequestTaskID()) but never clears the ID. I'll call initTaskID afterward so a later response or retry doesn't see a stale task. I should check that initTaskID really resets the ID and that nothing after the timeout still reads it.

A test should feed a login response with an empty menu list and assert that onFailProcess fires once and onSuccessProcess never fires. A second test should confirm the task ID is reset after a timeout.